The "add to" popup is opened from the browser's search bar, but it is given the tab's display URL rather than its real page URL. Whatever the user adds can end up with the wrong address. The add button should also appear only for pages that can actually be added.

Right now showAddToPopup builds the AddToFragment from current.getTitle() and current.getDisplayUrl(). The display URL is the text the search bar shows, since the event handler passes it to searchBar.setText. That text can probably differ from the tab's real address. Anything saved from the popup should point at the actual page, so I pass current.getUrl() instead and leave the title as it is. I don't want to change what getDisplayUrl returns, because the search bar still needs it for display.

The second part belongs in the event handler. Before it calls setText, I call searchBar.setVisible(tab.canBookmark()), because setText refreshes the buttons and the visibility has to be set first. That way the add button only shows for pages that can be added. The name setVisible suggests it affects the whole bar, though, so I still need to confirm it only controls the add button. A test should check that the fragment receives getUrl() when it differs from the display URL, and that the button is hidden when canBookmark() is false.